The plugin's core accessors are moving to idiomatic Kotlin property-style access: the plugin singleton, a party's full player list, and a ladder's name. The match-creation command still calls the old Java-style getters, so it will stop compiling once that move lands. It must keep working exactly as before: party players are pulled into their team, and solo players form one-entry teams.

Today the makematch command gets the party and match handlers through DuelPlugin.getInstance(). It builds each side's UUID list by taking getParty(...)!!.getAllPlayers() when the named player is in a party, and otherwise adds just that player's UUID. Party now exposes allPlayers as a read-only property, built the same way with the leader first and then the members. The plugin singleton is read as DuelPlugin.instance. So the fix here is to switch to those accessors. The same switch is needed in every other command, menu and handler that touches them, such as the ladder commands, the list menus, PartyHandler.disband and LadderParameterType. Any caller I don't update breaks the build.

I also turn the two team lists from mutableListOf into arrayListOf, so their concrete type is ArrayList. The match-building code probably expects that, but I still need to confirm it. The logic stays the same: only the two named players go through the earlier check, and parties are expanded afterwards. A test should confirm two things. A partied player's side holds the leader and then the members, in that order. A solo player's side holds exactly one UUID.